ChatMessageSender calls helpers whose names say nothing: `j.b`, `j.a` and `a_2.d.b`. A reader cannot tell from the call which one builds a list, which serializes with Gson, which reads the clock and which logs an error. That makes the message-sending path hard to review and easy to break. The same names also turn up in the contact chat view model and the chat setup code. I want these calls expressed through clearly named, standard helpers and ordinary error logging, with behaviour unchanged. Chats must be created with the same participants, payloads must carry the same JSON and timestamps, and errors must still be logged rather than thrown.

Right now the sender uses `j.b(otherParticipants)` to build the participant list for `chatRepository.createChat`. It uses `j.a(ChatReadPayload(chatId, updatedAt), gson)` to produce the read-event body. It uses `j.a()` for the current time in the payload builder. Two places log errors through `a_2.d.b`: the `onError` of the encrypted send subscription and the fallback branch for message types that have no payload option. The overloaded `j.a` is the worst of these, because the same name serializes and reads the clock depending on arity.

I'm replacing each call with a readable equivalent:
- `listOf(...)` for the single-element list, matching the `listOf(user.id)` use in ContactChatViewModel.
- a `toJson(gson)` extension on the payload.
- a `currentTimestamp()` helper.
- `Timber.e` for both logging sites.

I prefer shared helpers in `app.util` over inlining `gson.toJsonTree` or `System.currentTimeMillis()` at each site. The same serialization and clock calls also appear in ChatClickHandler, which is Java, and it should call the very same functions through `DataExtensions`. That keeps every caller on one definition.

The risky points are semantic equivalence:
- `otherParticipants` has to be a single id here. If it were already a collection, `listOf` would nest it, so I'll confirm its type.
- `currentTimestamp()` must return the same unit and nullability as the old `j.a()`. The `timeToSend` logic compares `currentTime >= sentAt`, and the comment's example depends on it: with now at 1000, a `sentAt` of 1500 yields 1500 and 800 yields 1000.
- `toJson` must produce the same JSON element shape, since ChatClickHandler calls `.toString()` on it.
- `Timber.e` takes both a Throwable and a message string, which covers both logging sites.

Other files need the same treatment. ContactChatViewModel and ChatSetupConsumer are being moved to `applySchedulers`, `subscribeBy` and `addTo`, and ChatClickHandler needs its Java-facing calls updated.

Tests should pin down several things:
- `createMessagePayload` picks `sentAt` only when it is in the future and the send is not encrypted.
- The ChatRead event body serializes exactly as before.
- `createChat` receives a one-element participant list.
- A failing encrypted send is logged without propagating.